When no active Distance Matrix key is configured, the location dialog's reverse-geocoding request goes out without a usable key, so picking a point on the map fails. It should fall back to the key the dialog already holds, and keep compiling against the updated geocoding listener.

Right now the dialog passes whatever ConfigUtils.getActiveDistanceMatrixApiKey(context) returns straight into repository.getDirectionWithResponseComplete. If that lookup comes back null, the call probably fails and lands in onFailure, which dismisses the progress dialog, even though the dialog already carries a key in apyKeyUsed. A small Elvis fallback to apyKeyUsed keeps the configured key preferred and only uses the held one when nothing is active. I won't reorder that preference or push the fallback into ConfigUtils, because other callers may rely on its null result. If apyKeyUsed is itself null or empty, the request still has no key, and I should check how that case behaves.

The GeocodingResultGeoCodeListener contract appears to now hand over a non-null ResultGeoCode, so the onSuccess override has to drop its nullable type or it will no longer override. The existing null check becomes redundant but does no harm. A test should check that a null active key sends apyKeyUsed and a non-null one sends the active key.